When a user applies for shop certification, the shop photos chosen in the first step never reach the server. Only the shop name and image are sent. The photos should go out with the first certification request so the application arrives complete.

The third agreement screen reads sh_name and sh_img from its intent extras. When the user taps Next, it puts them, along with u_id, into the map for request 1 to personal_renzheng_one. Nothing carries the shop photos, so they are lost somewhere between step one and this request. The second screen forwards sh_name and sh_img as extras but not sh_photo, so the value is dropped there. Probably step one also needs a look to confirm that it puts a "sh_photo" extra.

I'll follow the same route the name and image already take. AgreementTwoActivity reads sh_photo and passes it on. This screen reads it in initview and adds it to the request 1 map beside sh_img. I'm not adding a separate upload or storing it elsewhere, because that would break the pattern. If the extra is missing, the map gets a null value. I still need to check how the request layer treats that. A test should drive steps two and three and check that the first request carries sh_photo along with sh_name and sh_img.